There is no test for a user who confirms her details on the privacy policy flow without ever touching the job position list. In that case the form already shows a position, and that same position should be saved with her agreement. Nothing checks this today, so a regression could quietly save an empty or different position while the screen looks correct. I want a test for this scenario (job A8) that confirms the position on screen is the one stored with the agreement on the stub server.

The existing tests in PrivacyPolicyTest drive the privacy policy flow against StubServer. They check which privacy versions are offered and which ObleTecAgreement item ends up agreed. None of them goes through the details step, where the user's info and job position are confirmed. The risk is specific: a spinner that shows a default position only as text, with no explicit selection, might send nothing or something else when the user confirms. This test only covers that path. It does not fix anything, and I expect the current behaviour to pass.

To set it up, I put a UserConfirmAgreement record into the stub store with a pending privacy agreement (pv-2, version 2) and user info: full name, mobile and email. Then I launch MainActivity. I wait with TeacherSession.idleUntil until the PrivacyPolicyDialog tag resolves to a fragment that has a view. Clicking tvConfirmTwo should bring PrivacyPolicyStepOneFragment into flView. I wait until that fragment's jobPositions list is non-empty before reading positionSpinner. If I read it earlier, the text could be blank only because the list hasn't loaded, and the test would fail for timing reasons. I expect "Giáo viên" as the shown value. That probably comes from the stub's job position data, which I should check so the expectation isn't fragile.

Next I click tvConfirmOne without touching the spinner. I wait until TeacherSession.answered() is true and an "Agreement" record with PrivacyId pv-2 is in the store. I filter by PrivacyId so that another agreement stored in the same run can't satisfy the wait. I check the stored JsonObject rather than any field on the fragment, because the saved payload is what the user cares about. The stored field is named "JobPositon". The spelling is odd, but the assertion has to use the exact key the client writes, so I keep it as it is. I read values with Store.get and Store.str so that a missing key gives a clean mismatch instead of a crash.

The test needs imports for JsonObject and stubserver.Store. No production code changes. The test should pin two things together: the text shown before confirming, and the JobPositon value persisted afterwards.